The detail-page experience tests keep asking the fake backend what it now serves for a job, and each test writes that query out by hand: a post to partJob/detail with the job id, then digging into the "data" object. NormalWorkDetailFragmentType4Test repeats the full chain in every assertion. PerfectWorkDetailFragmentTest and VolunteerDetailFragmentTest each keep their own private copies of the same lookup. This is noisy and easy to get subtly wrong. I want one shared way for all these tests to read a job's served detail and its favourite state, so the assertions read plainly.

Right now every assertion in NormalWorkDetailFragmentType4Test that checks server state does the same thing. It calls ExperienceTests.post(server, "partJob/detail", "partJobId=NNNN"), takes getAsJsonObject("data"), and then reads one field, either hasFavorite or buttonStatus. The collect test does this twice. The sign-up, full-quota, pay, contact, recommend, resume-prompt and resume-edit tests each do it once or twice, for ids 3001 to 3004, 3006 and 9001. That job id sits inside a hand-built form string, which is where a typo would slip in unnoticed.

The other detail tests have already half-solved this, each in its own way. PerfectWorkDetailFragmentTest has a private servedTo(long) that returns the data object, plus a private favourite(long) that wraps the IOException into an AssertionError. VolunteerDetailFragmentTest has its own identical favourite(long) and one inline post call. So the same query exists in three places under different names. The natural fix is to lift it into ExperienceTests, which already owns post and the server plumbing.

I'll add two static helpers there. detail(server, partJobId) returns the "data" object of the partJob/detail reply and still throws IOException like post does. favourite(server, partJobId) reads hasFavorite from that and turns an IOException into an AssertionError, matching the private helpers it replaces. I thought about having detail swallow IOException too. The type-4 tests already declare throws Exception around these calls, though, so keeping the checked exception is harmless, and it keeps detail a thin layer over post.

In this file I'll replace each hand-built chain with ExperienceTests.detail(server, id).get(...). The ids and expected values stay as they are: "1" or "2" for buttonStatus, true then false for hasFavorite. In the collect test I'll keep the detail(...).get("hasFavorite") form rather than switching to favourite(). That is a matter of taste. Either one asks the server the same question.

Other things need to change alongside this. PerfectWorkDetailFragmentTest drops servedTo and favourite and calls the shared helpers instead. Its com.google.gson.JsonObject import then looks unused, and I'll remove it, though I should confirm nothing else there still needs it. VolunteerDetailFragmentTest drops its favourite, but it still uses JsonObject for the served variable, so its import stays.

In ExperienceTests the new methods go just above post. I have to place them so post's existing javadoc about the form post still belongs to post, or fix the comments if it ends up stranded. The payment-path call in this file that posts partJob/apply/pay and reads "success" from the whole reply does not go through detail, so it keeps using post directly. The same goes for the apply call that reads partJobApplyId. This change adds no new coverage. The existing tests should pass unchanged, because each assertion still reads the same field of the same endpoint for the same job.